The screen orientation value is called "type" throughout the screen classes: the field, the setter, and the apply method that pages and the navigation controller override. The platform manager's notify method uses the same name, and one of its launch parameters is capitalised "Listener". These names are misleading and invite misuse. I want every name to say what it holds, with no change in behaviour.

Today `notifyScreen(int type)` hides the keyboard and forwards the value to `currentScreen.applyType`. It does nothing when no screen exists. The value is really an orientation: `Screen.inflateLayoutByName` checks `type == 2` to pick the `_l` layout and otherwise tries `_p`, and the `Screen` constructor seeds it from `SdkUtils.getScreenOrientation()`. "type" sits next to `PageType type` in `startPlatform`, so readers can mix the two up. Separately, the `Listener` parameter breaks Java naming and reads like a type name in the LOGIN cast.

The fix is a straight rename: field, setter and apply method become orientation-based, and the parameters follow. I could have added an orientation method alongside the old one and deprecated it, but the overrides live in `LoginPage` and `NavigationController`, which I'm changing anyway, so a clean rename is simpler. I'll update the overrides and their `super` calls together, plus the javadocs that mention "type", and then search for any other `applyType` or `setType` callers. No logic changes, so a test only needs to pin down that notifying with 2 still makes the next inflate pick the landscape layout.